The view injector for RegisterDoctorDetailActivity looks up each view through a finder method named `a`, which is unclear. It does not match the `findById` lookup that other injectors in the project already use, so this injector probably fails to resolve against the finder and the doctor detail screen cannot bind its views. The injector should look up its views the same way the other injectors do. Each required view (photo, name, hospital, department, divider, position, description, schedules) should still bind to its field, and a missing view should still fail at once with the existing error message.

Right now `inject` fetches every view with `finder.a(source, id)`, using numeric resource ids such as 2131493159 for `ncivDoctorPhoto` through 2131493269 for `llDoctorSchedules`. After each lookup it checks for null and throws an IllegalStateException that names the id and the field, then casts the view onto the target field. The null checks, messages and casts are all fine. The only problem is the lookup call. Other injectors, for example MedicalReminderEditActivity's, already call `finder.findById(source, id)`, so that is the method the finder is expected to expose. The name `a` is unclear, and it leaves this file out of step with the rest.

I could add an `a` alias on the finder to keep this file as it is. That would keep an unclear name alive and split the project between two spellings of the same lookup. It is better to call `findById` directly, the way the other injectors will. I keep the numeric ids, the null checks, the casts and the message text exactly as they are. Only the method name changes, so behaviour for a present or missing view should stay the same. I still need to check the rest of this file below `llDoctorSchedules` for any further `a(...)` calls or listener bindings, so none are left behind.

The same change has to go across the other injectors: MedicineCategroyListActivity, HealthCategoryActivity, DialogActivity, ImagesActivity and others. ImagesActivity also refers to the finder as `Views$Finder` in its import and signature, and that should become `Views.Finder`. A test should inflate a layout that holds all eight ids, run `inject`, and check that each field is set to the right view type. A second case should drop one id and expect an IllegalStateException whose message names that id and field.